The browser bottom sheet, along with the support form, the recording offer card and other screens, draws its text, buttons and button colours through helpers whose names are unclear, such as `MaterialText.Text`, `st0.a` and `ro9.c`. Nobody reading the sheet can tell which Material 3 component is on screen or what its arguments mean. I want these calls to go through the recognisable Material 3 Text, buttonColors and Button entry points, consistently across the UI. The sheet must look and behave exactly as it does now: the hint, the takeover button, the second button, their colours and their click handling.

Right now the sheet's content composable renders the auto-dismiss hint with `MaterialText.Text` when `hintVisible` is true. It builds its button colours with `st0.a(...)` and draws both buttons with `ro9.c(...)`. The arguments are positional and the callee names say nothing about what they are. You have to infer from the arguments that `st0.a` takes a container colour, a content colour and then two more colours, and that `ro9.c` takes an action, a modifier, an enabled flag, colours, padding and a content lambda. That is the whole problem here. Nothing renders wrong, but the code is hard to read and hard to check against the library's parameter order.

Sibling UI files are being moved the same way. `MaterialText.Text` becomes `Material3.Text`, and opaque calls for the progress indicator and the icon become `Material3.CircularProgressIndicator` and `Material3.Icon`. So the sheet should follow the same pattern. The text call is a straight rename with identical arguments. For the colours I use `Material3.buttonColors`. For the buttons I call `androidx.compose.material3.ButtonKt.Button` directly and import it, as the other files do. I don't add yet another local wrapper around `ro9.c`, which would leave the name problem in place. I also don't drop `st0` everywhere. It is still used elsewhere, for example for default button padding in the recording card, so I leave it alone there.

The delicate part is that these named signatures do not line up one-to-one with the old ones. `buttonColors` takes one more trailing int than `st0.a` did. The existing mask has to stay in the last position, with a 0 inserted before it. For the takeover colours that means `0, 0`. For the second button's colours the `12` must remain the final argument, becoming `0, 12`. Swapping them would change which colours count as defaults, and the second button's last two colours are the `0L` placeholders. `Button` likewise has one more nullable slot before the content lambda than `ro9.c`, so I pass `null` there. The `$changed` and default masks `817889280` and `360` stay as they are. I still need to check that they match the Material 3 parameter positions and that the new slot's default bit is covered by `360`.

The group bookkeeping must not move. The `b0(-240882998)` key around the hint branch stays, and every `b0` stays paired with a `p(false)`, as the comment in that branch demands. The remembered lambdas (`BrowserSheetFunction5(6, onClose, state)` and `BrowserSheetFunction2(isVisible, 15)`) and their `P`/`k0` caching are untouched. The content lambdas keep their keys `1718114645` and `1157598874`.

Beyond this file, every other place that calls `MaterialText.Text`, `st0.a` as colours or `ro9.c` should be migrated in the same step. Once nothing references them, those helpers can probably go. Whether anything else still uses them needs a search.

A test should pin down four things. The hint text appears only while `hintVisible` is true. The takeover button is enabled exactly when `holdsTakeover` is, and clicking it invokes the close path with the current state. The second button's enabled state follows `isInteractive()`, and clicking it hides the sheet. Finally, the takeover button's disabled content colour is still the content colour at 0.4 alpha.